Sharing an image through the SDK's share module fails on current Android versions. The image is downloaded into the cache, then handed to the system share sheet as a plain file:// URI. Android rejects that kind of URI when it crosses app boundaries, and the receiving app may be unable to read the file anyway. What's wanted: the shared image reaches whichever app the user picks, and that app can open it, with the message text still attached. This matters because image sharing is a user-facing feature that games rely on.

Right now shareImage picks the external cache dir when it exists and falls back to the internal cache dir. It downloads the image into a "gpc_share" folder there and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. Targeting N and later, handing a file:// URI to another app probably trips FileUriExposedException inside startActivity. The catch block logs that as "share error", so the share silently doesn't happen. Even on older versions, the receiver reading the file depends on storage permissions. A file:// URI is simply the wrong kind of handle to pass.

The standard fix is a content URI from androidx FileProvider. I'll use an authority tied to the package name plus a fixed suffix, ".gpc.fileprovider", so it can't collide with a provider the host app already declares. I'll also keep the download in the internal cache only, under SHARE_DIR. The external-cache fallback adds nothing now that access goes through the provider, and it would force the provider's path config to cover two roots. Read permission has to reach the app the user chooses. So besides the flag on the inner intent, I'll put FLAG_GRANT_READ_URI_PERMISSION on the chooser as well. That's a cheap way to cover how the grant carries through createChooser.

Outside this class, the provider has to be declared in the library manifest with that authority. It also needs a paths resource exposing cache/gpc_share. Both still need adding, or checking if something similar exists. Otherwise getUriForFile throws IllegalArgumentException, which the catch would again only log. The test should register FileProvider under the package-derived authority and assert the EXTRA_STREAM URI uses that authority. Then it should query the URI through the content resolver and check the display name "share.png" and a size matching the served body. That confirms the file is really readable through the provider, not just that a URI was built.